When the order list screen recomposes with a different retry callback, the top bar may not notice the change. It can keep showing or using an outdated retry action, or skip updates it should make. The top bar should always track the retry callback it is actually given. The caller should not claim anything about that callback's change state that it never checked.

The composable that builds the order list, probably OrderContent, calls ListTopBar with `dirty & 0xe | 0x30`. The `dirty & 0xe` part correctly forwards what is known about listScreenState. The `0x30` part, though, is a hard-coded value in onRetry's slot. It is never derived from a comparison of the onRetry it passes. ListTopBar only runs `changedInstance(onAction)` when `(changedFlags & 0x30) == 0`, so this constant always suppresses that check. Whatever it encodes, it reflects nothing about the real lambda. ListTopBar's skip decision for its callback then has no basis. That can leave a stale retry action or cause wrong skipping.

I could compute a real changed value for onRetry in the caller and forward it. But the caller has no cheap, reliable source for it here. ListTopBar already has the fallback path built in. The simplest fix is to pass only `dirty & 0xe` and leave onRetry's field at zero, so ListTopBar runs its own changedInstance check. The comment at the call site needs updating. So does the comment inside ListTopBar that cites OrderContent passing 0x30, because that claim would no longer hold. Callers that do fill the field still skip the query. A test should recompose with a new onRetry instance and confirm the top bar invokes the new one. It should also confirm that an unchanged state and callback still let ListTopBar skip.